The move tasks read their inputs from shared static fields on MoveMachine whose names say nothing about what they hold. The items being moved sit in `deviceList`, the listing of the target folder in `entryList`, the target root in `challengeKey` and the source root in `password`. Anyone reading or changing the path-mapping code has to remember that "password" means the source folder. These fields should have names that describe their contents, so the move logic can be read and maintained without that mental translation. Behaviour must stay exactly the same.

In the Dropbox-to-Dropbox move task, moveAll loops over MoveMachine.deviceList twice. The first pass resets each item's child list and sizes it. The second pass does the actual move. Inside that pass it scans MoveMachine.entryList for a destination entry with the same id, and because there is no break the last match wins. It builds each file's target path by taking challengeKey without its trailing slash and appending the file's description with the source-root prefix cut off, where the cut length depends on whether password ends in "/". So challengeKey is the destination root and password is the source root. That is the whole problem: the code works, but it reads as if it deals with credentials.

I'm renaming the fields in place: deviceList becomes sourceItems, entryList becomes destItems, challengeKey becomes destDir and password becomes sourceDir. I'm not adding getters or local aliases. Aliases would leave the misleading names in MoveMachine for other readers. A rename makes the compiler point out every reference. The path expression keeps the same shape and only the names change, so the existing comment's example ("/a/x/y.txt" goes to "/b/x/y.txt") still holds.

Because these are shared statics, every other move task that reads them has to change as well, including the ones going to and from local storage and the network. The network tasks also use host and user, which probably deserve source-side names too. Whatever sets these fields in MoveMachine and its callers needs a look so that nothing still writes the old names. A test should pin down the destPath mapping with and without trailing slashes on both roots, and the last-match-wins rule for duplicate destination ids.